The order screen code is hard to follow because its names say nothing about what they hold. The field that stores the order list's total page count is called `cardPosition`, and its accessors carry that name too. The order refresh listener has a generic numbered name. View lookups carry redundant casts, and visibility is set with the bare numbers 8 and 0, which a comment has to explain. I want the order fragment and its callbacks to read plainly, with names that match their meaning. Behaviour should stay exactly as it is, including the load-more end-of-data check.

Right now `OrderFragment` keeps an int field `cardPosition`, which starts at -1, along with the static accessors `getCardPosition` and `setCardPosition`. The only writer I'm aware of is `OrderListCallback.handleResult`. It stores `response.getData().getTotal_page()` there, and on a load-more it compares `getPageNo(fragment)` against that value with `>=` to decide whether to call `finishLoadMoreWithNoMoreData`. The callback even carries a comment explaining that the total page count goes in through `setCardPosition`. That comment is only there because the name misleads. So the field is really the total page count, and I'll rename it `totalPage` with `getTotalPage`/`setTotalPage`. Once it's renamed, that comment can shrink.

I'm renaming instead of adding a separate field and leaving `cardPosition` in place. The card list callback sits right next to this, and the old name suggests it has something to do with cards. Having two fields would leave it unclear which one is meant. A straight rename keeps a single source of truth. I'll search the project for every use of `cardPosition` and its accessors so I don't miss a caller. `CardListCallback` is the obvious one to check, and there I only plan to rename its first constructor parameter to `activity`. The -1 initial value stays. handleResult stores total_page before it compares pageNo, so the comparison never sees -1. The comparison and the `datas.size() <= 0` condition stay exactly as written, so the end-of-data behaviour doesn't change.

The refresh listener class `RefreshListener2` becomes `OrderRefreshListener`, and `initViews` needs to construct it under that name. On the home side, the load-more listener is misnamed `HomeRefreshListener` and becomes `HomeLoadMoreListener`. `HomeFragment.openMessages` actually calls `refreshGuessData` on the activity, so it takes that name too. I'll need to check who calls `openMessages` and update them. In `HomeFragment` I'll also drop the unused `naviRecycleView` lookup and its `RecyclerView` import. I'll collapse the chains of throwaway locals like `recView1` and `guessView1` into direct property use. The order of visibility changes and calls stays the same. In `OrderListCallback`, the `refreshLayout1` locals become `refreshLayout`, and the constructor parameter `getContext` becomes `host`.

In `initViews` the `(TextView)`, `(RelativeLayout)` and other casts on `findViewById` are redundant, since the generic return type infers the field type. I'll drop them. The same goes for `tvNoOrderHint`, which is looked up through `noOrderView`. `updateEmptyState` will use `View.GONE` and `View.VISIBLE` in place of 8 and 0. The comment keeps its useful part, that exactly one of the two views shows at a time. The branch on `adapter.getDatas().size() > 0` doesn't change.

For edge cases, the empty-list path in `setRecDataList` must still hide `recView` and return without calling `setProducts`. `showGuessData` must still make the view visible before loading. `finishRefresh` and `finishLoadMore` keep their null checks.

To test this, I'd feed `OrderListCallback` a response with a given `total_page` and confirm `getTotalPage` returns it. With `pageNo` equal to the total on a load-more, no-more-data should fire. With `pageNo` below the total and a non-empty list, it should not. An empty list should show `noOrderView` and hide `rlDataView`, and a non-empty list should do the reverse.